Tags found in NFC reader mode reach listeners wrapped in an unclear type, m_2, pulled from an androidx.appcompat package. It is not a real NFC device abstraction. Listeners should get a YubiKey NFC device object from the YubiKit Android library, so they can talk to the key through a supported API.

Right now ReaderCallbackAdapter casts the owner's session to a TagListenerSession, wraps the incoming Tag in an m_2, and hands that to the listener's onTag. The wrapper type's name and origin are unclear. It sits in an appcompat package, and nothing about it suggests real device handling. So I'm switching the wrapper to YubiKit's NfcYubiKeyDevice, which wraps a Tag directly and is what YubiKit code expects. Its constructor needs a timeout and an executor. I'll take the default timeout from a fresh NfcConfiguration rather than picking a number myself. I'll pass a single-thread executor so the device's work runs off the reader callback thread.

One thing to note: this creates a new executor for every tag, and nothing shuts it down. That is probably worth revisiting later. The TagListener interface has to change to take NfcYubiKeyDevice, and any implementers elsewhere need a look. A test should check that onTag gets an NfcYubiKeyDevice built around the discovered tag.